On the partner user screen, the drop-down arrows share a single remembered angle. After tapping one arrow, tapping a different one does the wrong thing: it turns back to rest when it should open. Each arrow should remember its own open or closed state, so every tap flips only that arrow.

Right now animateDropDownIcon in PartnerUserFragment flips the fragment-level rotationAngle between 0 and 90 and animates the given ImageView to that absolute rotation over 400 ms. Because rotationAngle is a single field, it holds the state of whichever arrow was tapped last. Open one arrow, then tap another: the field already reads 90, so the second arrow is "rotated" to 0 and stays where it is. I'll give each ImageView its own state by storing the angle in its tag. The next angle then comes from downArrow.tag, and I keep the fragment-level rotationAngle field only to hand the angle to animate(), which means callers don't have to change. An arrow with no tag is not equal to 90, so its first tap opens it, just as before. I could have used a per-arrow map or separate fields instead. The tag is simpler because it lives on the view itself.

ClientUserFragment has the same shared-field problem, so it gets the identical fix. Other callers that use tags on these arrows for something else still need a look. A test should tap arrow A, then arrow B, and check that both end up at 90. Tapping A again should return only A to 0.